Several names in the shortcut and preference code are misspelled or misleading: the settings-key prefix on RBHelper is spelled "shourtcutname", the picker's slot setter is "setCurSor", and the preference helpers have unrelated names. Rename them clearly so readers and tests can follow the code, without changing behaviour.

Every shortcut slot is stored in system settings under the prefix from RBHelper plus the slot index. That prefix is the misspelled field shourtcutname. It is read and written in HomeActivity, ShortcutView, ShortcutSettings and PickerAppActivity, and by the tests, including this PinActivity test that fills slot 2. I am renaming the field to shortcutname, setCurSor to setCursor, the local Sys to stored_package, and the HomeActivity preference helpers to setPreference, getStringPreference and getBooleanPreference. The string values used as keys must not change. If the value behind the field stays the same, every stored slot still resolves.

This is a pure rename, so every reference has to move together or the build breaks. I still need to check RBHelper itself and any other callers of the old preference helper names. Nothing is added that needs a new test. The existing tests in PinActivityTest, ShortcutViewTest and ShortcutSettingsTest now use the new field name, and they should pass unchanged. That proves the slots still round-trip through settings.